The gallery activity's wallpaper and export helpers are hard to follow. Their parameters are named `imageResId` and `itemId`, but callers pass a list position, and `getPhotoPath` takes a position too. So anyone reading `setAsWallpaper` is led to think it works on resource IDs. The file also spells out fully qualified names like `android.os.Build`, `android.content.Intent` and the activity's own package-qualified `this`, which adds noise. I want these names to say what the values actually are and the code to read plainly, with no change in behaviour. The same tidy-up is going on in the related gallery content and asset provider code.

`exportPhoto(int itemId, boolean isWallpaper)` and `setAsWallpaper(int imageResId)` both hand their integer straight to `getPhotoPath`. Elsewhere in this class, `getPhotoPath` is called with a variable named `position`, for example when building the share intent. So the value is an index into the gallery, not a resource ID or item ID. The names mislead. Someone could easily pass an `R.drawable` value, or think the lookup is keyed by ID, and the mismatch also hides the fact that both wallpaper branches and the export path resolve the same file by the same index.

I'll rename both parameters to `position`. That matches what `getPhotoPath` and the click handling already use. I considered renaming only at the call sites or adding a comment instead. But the parameter name is what a reader sees when they open the method, so fixing it there is the real fix. The rename touches every use inside `setAsWallpaper`: the `getPhotoPath` call and the `exportPhoto` call in the Gingerbread-or-chooser branch, and also the `getPhotoPath` call in the older `else` branch that sets the wallpaper directly from the asset stream. That last one is further down the method and easy to miss. If I leave it, the method stops compiling, which is at least a loud failure.

While I'm in the file, I'll drop the redundant qualification. `android.os.Build.VERSION.SDK_INT` with `VERSION_CODES.FROYO` and `GINGERBREAD` becomes `Build...`. `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`, since the file already declares `Intent shareIntent` unqualified. `com.mivorio.dev614544.app687858.Gallery109626.this` in the permission dialog becomes `Gallery109626.this`. I still need to check that `android.os.Build` is imported here, and add the import if it isn't. The comparisons themselves stay exactly as they are, with `>=` against FROYO for the Pictures directory and `>=` against GINGERBREAD (or chooser support) for the wallpaper path.

The companion cleanup in the content activity follows the same idea. There, `contactIntent` is really a plain send intent, and the raw `8` and `9` in SDK checks become `VERSION_CODES.FROYO` and `GINGERBREAD`. `SDK_INT < 9` and `< GINGERBREAD` are the same threshold, so nothing moves. In the asset provider, the only change is translating the comments about stripping the leading slash.

None of this should change runtime behaviour, so the tests should pin down that equivalence. For a given position, `setAsWallpaper` and `exportPhoto` should resolve the same file path as before. On both sides of the GINGERBREAD check, the wallpaper is still attempted, and in the Gingerbread-or-chooser branch the failure toast still appears when export returns null. The share intent should still carry `ACTION_SEND` with the `image/jpeg` type, and the permission request should still target this activity. A build that compiles cleanly with no leftover references to the old parameter names is the main check. A quick manual pass over share, export and set-wallpaper on an old and a new API level would cover the rest.